This file no longer compiles. MsgStrangerHiFragment has moved out of the chat fragment subpackage and now sits directly in the chat package, but the import here still points at the old location. The reference must resolve again so the build succeeds.

The import block still refers to com.bramevo.international.ui.chat.fragment.MsgStrangerHiFragment, while its neighbours such as MsgVideoCallSetFragment remain in the fragment subpackage. The class now lives in com.bramevo.international.ui.chat, so this import cannot resolve and everything in the file that uses MsgStrangerHiFragment fails. Since the class keeps its simple name, only the import needs to change. Usages in the body should resolve once the import points at the new package, though I should confirm no code refers to the class by its fully qualified old name.

I could move the class back into the fragment subpackage to match its siblings, but the relocation is a decision made elsewhere. Pointing this file at the new location is the smallest fix. Other files that import the class from the old package probably need the same update, so I'll search the project for them. A clean build of this file is the real check. No behavioural test applies, because nothing about what the fragment does changes.